When writing cached data to Realm fails partway, the error is printed and swallowed, but the Realm can be left with an open write transaction. In the network response callback, the instance can also stay open. A failure should leave no dangling transaction and no leaked Realm instance, so later writes and thread confinement keep working.

In the first block, the code opens a transaction, writes, and commits inside a try. The catch only prints the stack trace and then reaches realm.close(). If the exception fires after beginTransaction but before commitTransaction, the instance is still in a write transaction when it is closed. A Realm left like that can block or upset later writers. The fix is to cancel the transaction in the catch when realm.isInTransaction() is true. It goes in the catch rather than a finally because the success path already commits.

In the response callback, realm is a local declared inside the try, so the catch cannot touch it. An exception thrown after initRealm() leaks the instance on the callback's thread and may also leave its transaction open. I'll hoist the declaration to null before the try. In the catch, if realm is non-null and not closed, I'll cancel any open transaction and then close it. Both guards matter: the exception may come before initRealm() is called, or after the success path has already closed the instance. A test should force a throw between begin and commit and check that a following write transaction succeeds and that the instance ends up closed.